When the log folder remembered from an earlier start has been deleted, turning on file logging writes nothing. No log file ever shows up, so logs from that run are lost. What I want is for logging to recover by itself: the folder should be made again and the first lines should land in the first log file. The tests should also stop interfering with each other through the log state that lasts for the whole process.

In RotatingFileLogger, setup ends by pointing currentFile at firstLogFile, but an IOException is caught by an empty block. When the kept folder is gone and cannot be made at that point, currentFile is never set. The logger then has nowhere to write, and every later line is probably dropped without any sign. The fix I want is small: in the catch, still set currentFile to firstLogFile, with a comment saying the folder is made when the first batch is written. I need to check that the write path really creates the missing parent directories before it opens the file. If it doesn't, it needs that too. Throwing the error or turning logging off would be worse, because a folder that can't be made now can usually be made a moment later.

The current test clears Logger.logDir and RotatingFileLogger.instance inside the test body. I'll move that into a helper that sets logDir to a value each test chooses, resets the instance, and enables file logging. The existing test passes null so it keeps its old behaviour.

The new test points logDir at a path under getFilesDir() that doesn't exist. It logs one line, then polls for up to 50 tries of 100 ms for log1.txt to appear, because writing seems to happen in the background. After that it disables file logging and asserts that the file exists. This pins down that a missing folder is made again on the first write.